A user with no VIP level (0 or less) but a known gender currently sees no gender icon on the avatar, because the whole VIP and gender row disappears. The gender icon should stay visible when it is shown, and only the VIP badge should disappear.

Right now setVipLevel, for a level of 0 or less, sets vipSexLayout to GONE. That hides the gender icon as well as the VIP badge. setUserInfo calls setGender first, and setGender always makes the row visible, but the later setVipLevel call then hides it again. So a non-VIP user's gender is never shown. The cause is that the whole row is hidden when only the VIP icon should be. I'm going to hide only vipLevelIcon in that branch and set the row's visibility to match genderIcon's. Then the row stays when there is a gender icon to show, and it disappears when there isn't.

This relies on the order of calls: setGender has to run before setVipLevel. It does in setUserInfo. Callers that invoke these separately probably need a look, and so does setGender itself. The positive-level branch probably has to make vipLevelIcon visible again, because this change now hides it on its own. I'll update the Javadoc on setUserInfo and setVipLevel to match. Tests should cover four cases: level 0 with the gender icon shown leaves the row visible and the vip icon gone; level 0 with the gender icon hidden leaves the row gone; a positive level set after a zero level shows the vip icon again; and negative levels behave like 0.